Whenever the import wizard's file specification page checks a record, history or attachment file, it opens that file to confirm the chosen delimiter splits the header, and then never closes it. This happens whether the check succeeds or fails. The check seems to run each time the user edits a field, so open handles pile up during a session. Users then can't rename, edit or delete the files they just named, on platforms that lock open files, until the tool exits. Once the check is done, for any outcome, none of the named files should remain open.

Today, each of the three file groups on the page follows the same pattern once the named input file exists. Inside a try block it creates a CQDelimitedTextParser, sets the target database code page, the input file name and the delimiter, and reads the header. Any exception lands in the catch, which appends the wrongDelimiter message and sets pageCompleted to false. The comment in the record block admits that the parser is never closed. Nothing releases the parser's input on the success path or the failure path, so every validation leaves a file handle open.

The cause is simply missing cleanup. The parser is also declared inside the try, so nothing after the try can reach it. I'll move the construction of the parser to just before the try and add a finally that calls fileParser.closeParserInput(). That gives a single close point covering the normal path, the wrong-delimiter path, and code page or I/O failures alike. Closing only in the catch would leave the success path open, and closing at the end of the try would miss the failures. Try-with-resources would be neater, but it depends on the parser being AutoCloseable, which probably isn't the case, since its close method is the specifically named closeParserInput. I won't change that class for this.

closeParserInput can throw IOException, so I need the java.io.IOException import and an inner try/catch that ignores it. A failure while closing must not overwrite the page's verdict or turn a valid file into a "wrong delimiter" error. The check has already decided the outcome by then. I'll also update the record block's comment so it says the parser is closed whatever the outcome.

Edge cases need some care. Because the constructor now runs outside the try, an exception thrown from it would escape instead of being reported as a wrong delimiter. A bare constructor is probably trivial, but that still needs a look. closeParserInput may be called when no input was ever opened, for example if setting the code page or the file name throws. I need to check that it tolerates a null or unopened stream instead of throwing a NullPointerException out of the finally. The same change applies identically to the history and attachment blocks, which have the same shape.

The test should build the page inside a wizard on a real Shell, enable the record and history groups, and fill each group as a user would, naming the input file last. It should use one file whose header passes the check (quoted names) and one whose header fails (unquoted names), so both paths are exercised. Afterwards it should list /proc/self/fd, resolve each link, and assert that none points into the temporary directory. This pins down that neither the successful nor the failing check leaves a handle behind.